The socket layer's message class is called `Message2`. The name says nothing about what the class is, and the suffix reads like a leftover second copy. Every callback, sink, transport and test has to spell this name. I want the class to have a clear name that marks it as a socket message. The message's type and body fields and its behaviour should stay exactly as they are.

`Message2` holds an int type and a `MessageBody`, and bean tools can build it through its `@ConstructorProperties`. `SocketManager` creates these objects in three places: for frames of type 10 before it hands them to the transport, for decoded responses passed to `callback.onMessage`, and in `ResponseTask` with type -1 around the shared ring buffer. The class also appears in the `MessageSink`, `SocketCallback` and `Transport` signatures. Because of that, the rename cannot be done in one file. Every implementer and caller has to switch in the same change, or the build breaks. That covers `HandshakeClient`, `HeartbeatManager`, `ErrorHandler`, `EncryptedTransport`, `CookieManager2`, `MessageSender`, `AppStart` and the tests.

I am doing a plain rename, not adding a subclass or a deprecated alias. An alias would leave two names for the same thing, and every user lives in this codebase anyway. The `@ConstructorProperties` names "type" and "body" stay as they are, so bean-based construction keeps working. The parameter in `EncryptedTransport.receive` is still called `message2`. That name is unclear now, but it is only local, so I can leave it or tidy it later. I should still check any reflection or string references to the old name. No behaviour changes, so the existing handshake tests compiling and passing with the new type is enough to cover this.